Callers in the pending-access dialog still read the Bluetooth adapter through a getter-style call on BluetoothUtils. The utility's API is being reshaped to expose the adapter as a Kotlin property. Call sites need to match that so the project builds and the code reads idiomatically.

Right now DialogAcceptPending checks whether Bluetooth is on in two places. One is the accept button's click listener. The other is the button callback that first returns early when selectedSite is null. Both call BluetoothUtils.getBluetoothAdapter(), safe-call isEnabled, and compare it with true. That gives false when there is no adapter. The result decides, together with the negotiator from NegotiatorsPool, which branch of the following when runs. BluetoothUtils is moving to a nullable bluetoothAdapter property, and these call sites have to follow.

I'll switch both reads to BluetoothUtils.bluetoothAdapter and keep the same ?.isEnabled == true expression. That way a missing adapter still counts as disabled, and nothing about the branching changes. I'd rather not add a local wrapper or keep a deprecated getter around, because that would just keep the old shape alive. Other callers of getBluetoothAdapter elsewhere in the project probably need the same edit, and I should search for them. A test should pin down that the dialog treats a null adapter and a disabled adapter the same as before.